The helper classes that MainMixActivity wires up during setup carry only numbered names such as MainMixActivity$91 through $97, and their nested runnables are named like MainMixActivity$97$2. These names say nothing about what each class does: the location icon click, the controls bar click, the vignette seek bar, the background overlay/mask handler, and the two indicator listeners. Comments that point at these names are just as opaque. Anyone reading or changing the mode-switch flow has to open each file to learn its role. I want each of these classes to have a name that describes its job, with no change in behaviour.

Right now the setup code in MainMixActivity builds mainHandler as a MainMixActivity$94 on the handlerThread's looper. It attaches MainMixActivity$96 to indicatorView and MainMixActivity$97 to indicatorList, MainMixActivity$93 to vignetteSeekBar, and MainMixActivity$91 and $92 to locationIcon and controlsBar. Each of these lives in its own top-level file in the same package and holds a back-reference to the activity. Several have nested runnables whose names just add another $n. $94 posts $94$1 for message 1 and $94$2 for message 2 onto the UI thread. $96 posts $96$1 with the selected index. $97 posts $97$1 at 450 ms and $97$2 at 350 ms. A dollar sign followed by a number tells the reader nothing, and even the comment on switchToFoodMode has to cite "MainMixActivity$97$2" to say where food mode's controls are enabled.

The fix is a pure rename to descriptive names taken from what each class does. For the listeners: LocationIconClickListener, ControlsBarClickListener, VignetteSeekBarListener, ModeIndicatorListener for the indicator view and IndicatorScrollListener for the scroller. For the handler: OverlayMaskHandler, with MenuOverlayShowRunnable and MaskSnapshotRunnable. For the runnables under the listeners: SnapshotRequestRunnable, ModeSwitchFinishRunnable for the 350 ms step and ModeControlsRestoreRunnable for the 450 ms step. $94$2$2 becomes SnapshotSwitchFinishRunnable. I considered folding these back into MainMixActivity as named inner or anonymous classes. The activity is already very long, though, and that would mean moving code and changing how fields are reached. Keeping them as package-private top-level classes with the same constructors and fields keeps the change mechanical.

The constructor signatures stay the same apart from the type names. The runnables now take IndicatorScrollListener, ModeIndicatorListener, OverlayMaskHandler or MaskSnapshotRunnable in place of the numbered types. The delays and their ordering have to be preserved exactly: the 450 ms runnable is still posted first and the 350 ms one second, so the 350 ms one still runs first. The zero-delay post in ModeIndicatorListener still queues the follow-up rather than running it inline. The handler still checks message.what for 1 and 2. Each class's doc comment that names a sibling, such as "100 ms after …", needs the new name too.

Beyond the call sites in the activity, every class file is renamed to match its class. I also need to search the project for any remaining reference to the old numbered names. There are probably other nested runnables such as a $94$2$1 or $92 helpers that need the same treatment, plus any comments or ProGuard/keep rules that mention them, which still need a look. The food-mode comment in the activity is updated to name ModeSwitchFinishRunnable.

Since behaviour should be identical, the main check is that the project builds with no dangling references. After that, a mode-switch smoke test should confirm the preview mask appears and clears, food mode controls come up after the strip settles, and the vignette bar and the location and controls bar clicks still respond. A test could pin down that the 350 ms runnable executes before the 450 ms one after a scroll finishes.